The thumbnail cache still uses the old cache-entry type, but the board's item class is now the shared entry type across the adapters and thumbnail classes. The cache needs to store, return and create that type so everything agrees on one class. There is also a real bug. When entries are dropped by folder, by path prefix or for a single file, an entry whose position is 3 gets handed back to its location's attributes queue. It should be taken out of that queue. Dropped thumbnails must not stay pending there after they leave the cache.

Right now ThumbnailCache keeps a Vector of FileEntry objects. It hands FileEntry out from obtain, find and create, and accepts it in addEntry. removeFile, setItemState, find and getBitmap compare item.file against a com.mirivo.touch.files.FileItem, which is the underlying file object. The subclasses and adapters around the cache are moving to the board-level FileItem as their base and element type. FolderCache's create override, FolderThumbnail, LoadableThumbnail, GenericFileThumbnail and SortedThumbnailAdapter all follow that move. So the cache's signatures have to follow too, or the overrides and callers stop lining up.

The awkward part is that two classes now share the simple name FileItem. The file's parameters already spell out com.mirivo.touch.files.FileItem in full. I keep that, so every unqualified FileItem in this class means the board item type and the file type stays qualified. I still need to check the imports at the top of the file. No import of the files-package FileItem should shadow the board one there. If one does, the unqualified references would quietly bind to the wrong class.

The behavioural bug sits in removeByFolder, removeByPathPrefix and removeFile. Each one drops an entry from the Vector. When item.position is 3, each also calls getAttributes().enqueue(item) on the file's location. Position 3 probably marks an entry that is waiting in that attributes queue. Enqueuing it again as it leaves the cache gets things backwards. The evicted entry stays, or is put back, in a queue whose work no longer has a cache slot. Later that work can act on an orphaned object. The fix is to call remove(item) on the attributes in all three places. I don't want to add a guard inside enqueue, because these eviction paths are the only callers that know the entry is leaving. The intent belongs here.

A few details stay as they are. removeFile takes the entry out of the Vector before it touches the attributes, while the other two do it after. Both orders are fine, since the attributes call doesn't read the cache. The backward walks in removeByFolder and removeByPathPrefix keep indexes valid while they delete. removeFile returns after its first match. The trim routine still looks only at the oldest sixth, so with fewer than six entries nothing is dropped. It still skips entries whose view is shown. obtain still returns a fresh entry on a miss but stores it only when create is true. find still rebinds item.file to the caller's instance.

Other code has to move at the same time. That covers the subclasses that extend the entry type and FolderCache's create override. It also covers SortedThumbnailAdapter's comparator casts, and ShareDialog, which now goes through the cache's create and find rather than the old item cache. Those touch-points appear in the other files. Beyond them I should search the project for remaining FileEntry references and for callers of the old handler method names. Anything left over will show up at compile time.

A test should pin down the eviction fix. Put a position-3 entry for a location into the cache and also into that location's attributes queue. Then evict it through removeByFolder, through removeByPathPrefix and through removeFile in turn. Each time, assert that the entry is gone from both the cache and the queue. A second check should confirm that evicting an entry with any other position leaves the attributes alone. Finally, cheap regression checks are worth having for three things. obtain with create false must not grow the cache. find must return the stored entry bound to the caller's file object. getBitmap must still return null when nothing matches.